Replaying the stroke history when the board is redrawn, for example after an undo, is slower than it needs to be, especially with many strokes. Each ordinary stroke is sent through an offscreen layer it does not need. Replay should be lighter, and both normal and eraser strokes must still look exactly as they did when drawn.

While replaying `undoStack` onto `backupCanvas`, the loop opens a `saveLayer` with `layerPaint` for every stroke. It sets the xfermode to `eraseMode` for eraser brushes and to `srcOverMode` for all others. An offscreen layer composited with SRC_OVER probably gives the same pixels as drawing the path straight onto the bitmap. So for ordinary strokes the layer is an allocation and a composite that buy nothing, and the cost grows with the length of the history. Only the eraser needs the layer, because its stroke has to be composited with DST_OUT to punch out what lies below.

I'll keep `saveLayer` with `eraseMode` for eraser strokes and use a plain `save()` for the rest. The per-stroke `translate` by `stroke.offset` still needs to be undone afterwards, and the plain save still covers that. I still need to check that the restore after drawing matches both branches, since `restore` pops a layer and a save the same way. A test should replay a mixed history of normal, eraser and offset strokes and check that the resulting bitmap matches the live drawing. It should also check that the canvas save count returns to its starting value.